The nullability in the Xiaolai chat view contract does not match its implementations and callers. The typed question can be absent, while message lists never hold null entries. The contract should state this accurately so the code compiles cleanly and no longer needs forced casts or unchecked null handling.

Today `IAskXiaolaiChatView.getInputText()` promises a non-null `String`. The pad fragment returns `widgetInputPanel.getInputText()` directly, and that value is probably nullable, so the promise is false. I'll make the interface return `String?` and make the fragment match. Every presenter that reads the input then has to handle the null (empty) case itself, and I still need to check each of those call sites. The message callbacks (`onRevMessage`, `onNewMessages`, `onRequestConversationChatListSuccess`) have the opposite problem: they take `List<AskMessage?>?`, but the fragment hands these lists to `mAdapter.setList`/`addData`, which probably want non-null elements.

I could keep the nullable elements and call `filterNotNull` in the fragment. That would hide the mismatch instead of fixing it, and the presenters probably never produce null entries. So I'll make the elements non-null and keep the lists themselves nullable. The fragment's existing null checks on the list stay as they are. The related presenter interfaces are being aligned in the same pass: `chatPresenter` becomes a property, `shareData` changes type, and the click-listener factory return becomes non-null. Checks to pin down: an empty or null input is handled safely, and page-1 versus later-page list delivery still reaches the adapter unchanged.